In the wallet tab's add-wallet sheet, picking "Add with Passphrase" does nothing today. The option should open a sheet where the user types a 25th word, authenticates, and gets a new wallet derived from the active wallet's seed with that word, stored under the active wallet. This lets users keep hidden wallets from one seed.

Right now WalletTab opens WalletSelectorSheet with null as its option callback, so selecting any add-wallet option, including Add with Passphrase, just goes nowhere. The add flow itself already exists in WalletAddTask: its passphrase type takes the wallet id, a passphrase state and the loading and message states, asks for authentication, then derives and stores the wallet. So what is missing is the UI that gathers the word and starts that task. I will handle the option inside the tab instead of inside the selector, because the tab already owns the active wallet and its sheet states. When the selector reports option "1", I close it and set a new passphraseSheet flag. The new sheet shows only while a wallet is active, so it always has a seed to derive from.

The sheet needs its own composable with the passphrase field and an Add button. Add stays disabled while the field is empty or loading is true. WalletAddTask's onSuccess has to be passed as a method reference so a Kotlin lambda fits. A test should open Main, choose Add wallet, then Add with Passphrase, type a word, approve authentication, and check that a child wallet named "Passphrase Wallet" appears.